Clicking table headers to sort behaves oddly. Click counts per column are kept even after another column is clicked, so returning to an earlier column can jump straight to the default order instead of sorting. Clicking the "No." header also overwrites the remembered sort column, so a newly built table panel sorts by a bogus column. The third-click reset should count only consecutive clicks on the same column, and "No." should leave the sort untouched.

Right now TableHeaderSortListener takes the clicked column's count from clickCounts and adds one, no matter which column was sorted last. The old comment even says counts are not cleared when another column is clicked. So a sequence like column 0, column 1, column 0 treats the second click on column 0 as its second click, and a third visit resets to "nama ASC" too early. The "No." check has a separate problem. It assigns TablePanel.sortColumn before checking the name, so the static field ends up as "No." even though the method returns early. Any TablePanel built afterwards would then query with that column.

I'll compute the name into a local, return on "No.", and only then assign sortColumn. For the count, I only continue the stored count when state.sortedColumnIndex equals the clicked index; otherwise I start at 1. I'm not clearing the whole map, because that is enough and it keeps the per-index storage. Since sortColumn and sortOrder are static, tests leak state into each other, so the test class needs a @Before that restores "nama"/"ASC". The new test should click 0, 1, 0, 0, expect "cba", then click a header renamed "No.", build a fresh panel and still expect "cba".